The list, find-page, media player, topic list and grid activities spell out the collection event types as bare numbers 0–3, and they spell out every Umeng analytics event and page name as a string literal. Readers must rely on comments to know what each number means. A typo in a page or event name would quietly split or lose analytics data, with no compiler error. I want each event type and each analytics name defined once and referred to by name everywhere. The values the app sends and compares must stay exactly the same.

In this list activity, onEventMainThread switches on $_event.get_eventType() with cases 0, 1, 2 and 3. A comment explains that 0 and 1 are successes that show a toast and call onFreshCollectData, and that 2 and 3 are failures that only show a toast. Inside onFreshCollectData, the row's collect flag becomes "1" when the type equals 1 and "0" otherwise. The Umeng calls pass literal strings. Category selection logs "categorySelectedInSong" or "categorySelectedInStory", depending on _currentModel. onResume and onPause call onPageStart and onPageEnd with "songPath", "storyPath" or "daidaiVideoPath" for the same model. Those last two methods have to agree exactly, or the page sessions never pair up.

The same pattern repeats in other activities. Lj_FindPageActivity, MediaPlayerMain and Lj_ZTListViewActivity each have their own numeric switch and their own "== 1" check. MediaPlayerMain also checks "== 0" to reset the collect buttons. The find page logs "searchKeyWords", the player logs "playVideo", and Lj_GridViewActivity pairs "subjectPath" start and end. Nothing ties these copies together. If a number's meaning drifts, or a name is mistyped in one place, nothing fails at build time, and the data is just wrong.

I'll refer to the four event types through named int constants on CollectionsEvent: DELETEED_COLLECTION, ADDED_COLLECTION, DELETING_FAIL_COLLECTION and ADDING_FAIL_COLLECTION. The spelling of the first name is odd, but it is the name I'll use consistently. I'll put the analytics names in a new constants class, UMEvents, in the constants package: CATEGORY_SELECTED_IN_SONG, CATEGORY_SELECTED_IN_STORY, SONG_PATH, STORY_PATH, DAIDAI_VIDEO_PATH, SEARCH_KEY_WORDS, PLAY_VIDEO and SUBJECT_PATH. I could turn the event type into a Java enum, but that would mean changing what get_eventType returns and touching every place that posts the event. Plain static final ints keep the switch statements and comparisons working as they are. Private constants inside each activity would not solve the problem either, because the same names are shared across several activities.

The constants must keep the current values. The int constants must be exactly 0, 1, 2 and 3 in the meaning the comments give. Whatever posts CollectionsEvent still sends raw numbers or its own names, so I need to check that the new names line up with it. The constants must be compile-time static final, or they cannot appear as case labels. The analytics strings must match the old literals character for character, so existing Umeng reports keep collecting under the same keys. Behaviour should not change. The switch still has no default here, and types 2 and 3 still skip onFreshCollectData. In MediaPlayerMain, the else-if that resets the buttons now tests DELETEED_COLLECTION instead of 0, with the same effect.

Each activity that uses the names needs an import of UMEvents. CollectionsEvent is already referenced in each of these handlers, so no new import is needed for the event-type names. I'll replace every literal in all five activities together, so no copy is left behind to disagree with the rest.

A simple test should check that the four CollectionsEvent constants equal 0 to 3 in the documented order. It should also check that each UMEvents constant equals its former string. Beyond that, sending each event type to a handler should still show the same toast and flip the collect flag only for the two success types, to "1" for added and "0" for deleted. Finally, onResume and onPause should use the same page name for each model.